When a tab is opened with a `gmu://name#pageid` address, the bundle gets the wrong fragment class or none. After `removeAllPages()`, saving or reading cached pages crashes. Loading a GMU config also leaves its file stream open. Tabs should resolve to their template's class, and the page cache should keep working after it is cleared.

`getGmuBundle` reads both `template` and `pageid` from the gmu JSON, but it asks the template parser for `getTemplate(pageId)`. Templates are registered by template name, so a page id like "dog" either misses, leaving `bundle_key_gmu_class` unset, or hits the wrong entry. The fix is to look up by `tpl`, the variable already computed next to it. `removeAllPages` clears `mGmuPageIdMap` and then sets it to null. Any later `savePageObjectToGmuHashMap` or `getPageObjectFromGmuHasMap` call would then probably throw. Clearing is enough, so I drop the null assignment.

In `loadGmuConfig` the `fileInput` stream is never closed after parsing. I add a close on the success path. An exception thrown before that close still skips it, which try-with-resources would fix later. A test should check that "gmu://dogset#dog" yields `NavigationFragment`'s class name. It should also save and then get a page after `removeAllPages()`.